The login handler no longer fits the code around it. It still reads and writes session state through getter and setter methods, while the rest of the app now uses plain properties. It also hands login requests and login results to task-building helpers rather than to the shared login and result functions the other files now use. Nothing in the handler starts the add-new-device flow for a user either. The handler should compile against the current state API, keep its login, result and logout behaviour as it is today, and offer an add-device entry point.

Today the handler wraps its work in launchMain(loginTask(request)) when "useotp" is set, and in launchMain(loginResultTask(event)) when a LoginResultEvent arrives. It reads SessionState.getActivatedUsers() to find the tenant. In logout it calls restartSdk(softLogout = true), then setRestartEventTriggered(true), then setLoggedInUser with an empty UserIdentifier. The restart handler and the login-result code now use property access (isRestartEventTriggered, loggedInUsers), and the result logic lives in the top-level onEvent(loginHandler, event). So this file is the odd one out.

I will route both paths through launchMain lambdas. The OTP path calls performLoginEvent(this@LoginHandler, request) and the result path calls onEvent(this@LoginHandler, event). I keep the explicit receiver so the handler itself is passed in, not the coroutine scope. onEvent casts to LoginResultEvent, which is fine because only that event type is forwarded. Logout keeps its order: restart, set the flag, reset the user. I pass true to restartSdk positionally and need to check that the parameter still means soft logout. The property name loggedInUsers is unclear as a plural, but it is the one the other code writes, so I use it. LoginHandlerAddNewDevice takes the handler and a user id. No add-device service call exists to feed it a response, so the new entry point invokes it straight away with a null response and a false result. What that branch then does still needs a look.

Tests should pin down four things. With "useotp" on, the request reaches performLoginEvent and no LoginEvent is forwarded. Events other than LoginResultEvent are ignored. Logout ends with the restart flag true and an empty logged-in user. The add-device call delivers exactly the no-response, false outcome.